The day-task activity bar declares its base class, fields and locals with unclear type names (h3.h_2, h3.d_2, j3.d_2, C3.d_2) instead of the scene-graph types they stand for. It also imports its Callback from n.Callback, while neighbouring UI classes are moving to callback2.Callback. That makes the class hard to read, hard to search, and out of step with the rest of the UI code. It should be written against the real Group, Actor, Image and Array types and use the same Callback as its neighbours. On screen, the bar should look and behave exactly as it does today.

DayTaskProgress builds the activity bar. It sizes itself to a nine-patch background and places a slider thumb. It then lays out segment icons at a step of the thumb width minus 50, divided by 4. After that it adds a start marker, an icon and a corner highlight, and the active-days label. Finally it creates one DayTaskChest per type-2 task, with maxTarget taken from the last task. All of that is expressed through types whose names say nothing: the class extends h3.h_2, actors are h3.d_2, one image is j3.d_2, and the task and chest lists are C3.d_2.

The reason for the work is readability and consistency. The same mapping is being applied across the UI layer. CardExchangeDialog, RewardProgressBar, AvatarPropActor and AvatarFrameActor are all moving to Group, Actor, Image, Table, ScrollPane and Array from the scene2d and utils packages. This class should follow the same mapping, so the whole layer reads the same way and a reader can tell a container from a leaf actor at a glance.

My approach is a type-only change. The class extends Group. The tasks and boxes fields become Array<DayTaskConfig> and Array<DayTaskChest>, and boxes is built with new Array<>(). The local actors become Actor. I could declare every local as Image, since they all come from AssetCache factory methods. Instead I keep the static types at the level the old code used: Actor where it had h3.d_2, and Image only for markerFill, which was j3.d_2. The sibling files do the same. I leave the method calls themselves (z2, k, O1, V0, H0, I1, X0, Z0) alone. Renaming those would be a much larger change, and it is outside what this change is for.

The Callback import moves from n.Callback to callback2.Callback, matching RewardProgressBar, which moves from callback.Callback to the same class. I need to check that the anonymous callbacks in this file still compile against callback2.Callback. The interface method name and signature have to line up. If they don't, the override on the progressFill subclass or any callback body has to be adjusted.

Some things in other code need a look. DayTaskManager.getTasksByType must return Array<DayTaskConfig>, or the assignment to tasks will not compile. The size field b and get(int) on the list have to keep working the way this class uses them. AssetCache.newAnimatedImage and newTextureImage must return something assignable to Actor, and to Image where markerFill needs it. This class already relies on the assumption that at least one type-2 task exists, through tasks.get(tasks.b - 1), and the existing comment says so. I am not changing that logic here, so the behaviour on an empty list is whatever it is today.

For testing, the main check is that the project compiles. After that, the bar should render the same. Its size should still match the background. The segment icons should sit at the same x offsets from the thumb, the label should still show DayTaskManager.getActiveDays(), and there should be exactly one chest per type-2 task. maxTarget should still equal the target of the last task. A quick test that constructs the bar with a known task list and checks the number of chests and maxTarget would pin this down.